UnionViewVO, the value object that describes a union view, currently lets any caller change its union type, branch-equivalence flag and OR-condition origin after it is built. These properties should be fixed once the object exists, so that a union view's description cannot drift while it is in use.

UnionViewVO extends ViewVO and holds unionType, equivalentBranches and fromORConditions. Each one has a getter (getUnionType, isEquivalentBranches, isFromORConditions) and also a public setter, so anything holding a reference can change them at any time. The equivalentBranches flag decides whether the union may be delegated as a whole. If it changes after that decision has been read, the object becomes inconsistent with what was already done with it. I want these values set once and then only read. So I remove setUnionType, setEquivalentBranches and setFromORConditions and keep the getters.

The values still have to come in at construction. The constructor probably needs to take all three, and the fields could become final. Every place that builds a UnionViewVO by calling the setters afterward needs a look and must move to the constructor. Any serialization or mapping code that relies on the setters also needs checking.

A test should build a union view with each combination of flags and check that the getters return exactly the values passed in.